Tests built on the shared base class can't reliably check date-dependent screens. The app works out "today" and "tomorrow" from the wall clock, but Android framework code under Robolectric reads Robolectric's own clock, so the two disagree. Tests of the scheduled screen's day pages and due times need both clocks to agree on the current time.

Today `openDatabase` in `AppTest` swaps the `AsyncTask` executor for an inline runner and then brings up the application and `DB`. It does nothing about time. Under Robolectric, `SystemClock` is a shadow with its own notion of now. Our code and the new scheduled-screen test build dates from `System.currentTimeMillis()` and `GregorianCalendar`, which use the real wall clock. Framework pieces that read `SystemClock` therefore see a different time. Anything that compares the two, such as paging by day, "tomorrow" titles, or which tasks fall on which day, can drift or break.

One option is to change the app code to read a single clock source. The smaller fix is in the test setup: in `openDatabase`, right after the executor swap, before `DB.init` and before any activity is built, I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. I leave a short comment saying why, and the `SystemClock` import comes with it. It runs per test, so each test starts aligned. It doesn't freeze time, so a test that straddles midnight could still flake. The new test should check that tomorrow's page title and date match a format of `at(1, 0)`, and that due times list in order.